The BLE scan list screen talks to the event bus through a type and methods whose names are unclear (c_2, with v and A, and an m_2 annotation). It also uses a logger from an unclear package. This makes it hard to tell whether the screen subscribes and unsubscribes correctly, and it doesn't match the standard greenrobot EventBus the rest of the app is moving to. The screen should use the standard EventBus and Logger with readable register, unregister and subscribe calls. Behaviour should stay the same.

Right now ScanBleListActivity injects an event bus typed as im.c_2. It calls eventBus.v(this) right after Dagger injection in onCreate, and eventBus.A(this) in teardown after unbinder.unbind(). Its sticky main-thread handler onEventMainThread(TaggedValue) carries the m_2 annotation, paired with greenrobot's ThreadMode. The single-letter names are a real hazard. CameraControlPresenterImpl calls A in registerEvents and v in unregisterEvents, the opposite way round from this screen, so I can't trust those names. I'll move the field type to org.greenrobot.eventbus.EventBus, use register and unregister explicitly, and mark the handler with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). I'll also switch the logger import to com.orhanobut.logger.Logger. A thin wrapper over the unclear type would just keep the ambiguity around, so I'm using the library types directly.

The call order has to stay as it is. Injection still runs before register, since eventBus is null until then. In teardown, unregister still comes before handler.removeCallbacksAndMessages(null). ScanBleListActivityMembersInjector has to change with this: its Provider, create and injectEventBus must take EventBus, and it must implement dagger.MembersInjector. Whatever module provides the bus probably needs a look too. A test should check two things. A sticky TaggedValue posted before the screen is created should reach onEventMainThread on the main thread once onCreate has run. After the screen is destroyed, no further events should reach it.